The alert builder is awkward to use and mismatched with the dialogs it creates. Adding several buttons takes separate statements, which is clumsy from Java. The constructor's input-text argument actually acts as the field's placeholder hint. Its type and style names also disagree with the dialog and style types the rest of the alert code uses. Callers need a fluent, consistently named builder so they can build confirm, input and bottom-sheet choice alerts in one expression.

Today AlertBuilder takes a title, message, `style`, `type` and an `inputText` default of empty string. `addItem` returns nothing, so callers cannot chain it. In `show`, the INPUT case passes `inputText` as the last argument to InputAlertDialog. That dialog now takes that slot as its hint and reads the starting text from the style's `inputText`, so the builder's name is misleading. The DIALOG case casts to `AlertItemStyle` and the list case is keyed on `DialogType.ITEM_LIST`. Both need to follow the current style and enum names: `AlertStyle`, which ItemSelectionListener also casts to, and a bottom-sheet type, since ItemSelectionListener is a BottomSheetDialogFragment.

I will make `addItem` return `this` so Java callers can write `new AlertBuilder(...).addItem(a).addItem(b)`. I will rename the parameter to `hint` and the style property to `alertStyle`, and switch the import and cast to AlertStyle. I will keep the `when` over the type exhaustive so a missing case stays a compile error. The DialogType enum and any existing callers of `style`, `inputText` or ITEM_LIST probably need updating alongside, which still needs a look. A Robolectric test should pin two things. First, a DIALOG built by chaining runs the tapped item's action and leaves no fragment. Second, an INPUT dialog shows the style's starting text and passes the typed text to the OK item as its label.